Tapping the love-rank icon on a seat in the multi-person video room adapters can crash the app when the seat's call bean, or the user bean inside it, is missing (for example, an empty seat). The tap should do nothing in that case instead of crashing.

In both click handlers of MultiBlindDataAdapter, the iv_video_love_rank branch calls multiCallBean.getMultiUserBean() and then multiUserBean.getUid(), passing the uid to viewModel.onClickAdoreRank. Nothing checks for null first. When a seat has no call bean, or the bean has no user, the tap throws a NullPointerException. BaseVideoLoveAdapter already provides isNullCallBean. I am assuming it covers both the bean and its user bean, but I still need to check that. Returning early through it keeps things consistent with the base class, so I don't write inline null checks in each place.

The same love-rank branch appears in MultiSweepVideoAdapter, MultiMakeFriendAdapter and MultiMakeFriend7Adapter, so each of them gets the same guard. The other branches in these handlers are out of scope here. A test should cover tapping the love-rank view with a null call bean and with a bean whose user is null, and expect no crash and no call to onClickAdoreRank. It should also check that a populated seat still passes its uid.